Several identifiers in the app are misspelled or misleading, which makes the code harder to read and search. In the main activity, the field holding the package from a notification intent is called an "id" even though it carries a TTN, and the snackbar helper is misspelled. Similar typos and misnamings exist elsewhere: a TTN validator, a date helper, an alarm scheduler, a pending-delete list, a mislabeled event constructor parameter, and swapped analytics variable names. These names should say what the values actually are, and app behavior should stay the same.

In the main activity, the value read from the intent under ARGUMENT_UPDATED_PACKAGE is stored in updatedPackageId and then passed to fragmentMediator.showPackagesListFragment or showPackageFragment. FragmentMediator puts that string into PackageFragment.ARGUMENT_TTN, and it even has a comment apologizing that the parameter is named packageId while being used as a TTN. So the value is a TTN, and calling it an id misleads anyone reading start(), where the same field is checked and cleared before deciding whether registration is needed. I'll rename it to updatedPackageTTN throughout the activity. Separately, showSnacbarkMessage is a plain typo, and the onEvent(ShowSnackbarMessage) handler calls it. Both sites change together.

This is a pure rename, so logic, conditions and intent keys stay exactly as they are. In the activity, the large-landscape branch still sends the TTN to the list, and start() still clears the field once it is used. The same treatment applies elsewhere. In FragmentMediator, the parameter becomes packageTTN and the now-redundant comment goes. In ListPackageActionEvent, itemPosition becomes packageTTN, and that comment goes too. isTTTNValid becomes isTTNValid, along with its doc comment. Also renamed are DateUtils.isTooday, NetworkManager's startAlarmFroCheck and pendingTtnFofDelete, and AlarmReceiver's actionStr/categoryStr, whose names were swapped relative to the "Category"/"Action" log labels. For AlarmReceiver, I keep the arguments to sendEvent in the same order with the same values, so what is sent doesn't change.

Any callers of the renamed public methods, such as isTTNValid and isToday, have to be updated in the same change, or the build breaks. The compiler will flag them. There's no behavior to pin down beyond what existing tests cover. A quick check should still confirm that a notification intent still opens the right package and that the analytics event values are unchanged.